When swinging on a spider string, holding forward is meant to push harder than steering with strafe keys alone, but it doesn't: every steering direction gives the same swing force. Forward input should give a noticeably stronger push, so swings feel responsive to deliberate forward motion.

The swing steering builds a `steer` vector from the movement keys and scales it by 1.2 when `keyUp` is held. It then normalizes `steer` straight away, which throws that boost away. After that, the tangent projection is normalized again before being multiplied by `tick_swings_movement_force_2`. So the force is always one fixed amount, and the forward multiplier does nothing.

I'll move the normalization ahead of the forward scaling, so `steer` has length 1, or 1.2 with forward held. Then I'll scale the normalized tangent by `steer.length()` times the configured force. I keep normalizing the tangent so the push along the plane doesn't shrink when steering lines up closely with the rope; only the key input changes the size. With no keys pressed, `steer` is zero, and normalizing it probably stays zero. The tangent then fails the `lengthSqr() > 0.0001` check, so no force is applied. A test should check that the force with forward held is 1.2 times the force from strafe input alone.